Two home-screen entries open web pages with a signed query string: the exam-point calendar (type "5") and system-notice details (type "10"). For each link, the param and the sign are built from the current time, but the time is read separately for each. If the clock ticks between the two reads, the sign no longer matches the param and the page can fail to load or be rejected. Both links should always carry a param and sign computed from the same timestamp.

In the item-click switch, case "5" builds the calendar URL by calling NetUtils.getInstance().MapToJsonH5(DateUtil.getCurrentTime(), "5") for the param, then MapToJsonSignH5(DateUtil.getCurrentTime(), "5") for the sign. Case "10" does the same against "api/tool/articleInfo", adding item.getIsValue() and "1". Because DateUtil.getCurrentTime() runs twice per URL, the two values can differ when a time-unit boundary falls between the calls. Probably the server recomputes the sign from the param's contents, so a mismatch breaks verification. The existing comment on case "10" even says the two parts are "built separately like the calendar link", which describes the flaw rather than intent.

The fix is to read the time once into a local, time5 and time10, and pass that same value to both the param builder and the sign builder. I keep the names distinct because both cases sit in one switch and Java locals in a switch share the enclosing block scope. Changing MapToJsonH5 and MapToJsonSignH5 to produce both parts in one call would also work, but it touches NetUtils and every other caller, and other call sites would still need a look. A local variable is the smallest change that fixes these two links. I also rewrite the comments so they say the parts share one timestamp.

Nothing else changes: the endpoints, extras, titles and the Log.e call stay the same. A test should build each URL and check that the time inside param equals the time used for sign, even when the clock ticks over during construction.